The completable error consumer in the global UI error handler still relies on an authorization call and a Timber logging style that no longer match what the handler provides. It should build against the handler's current watcher type and the standard Timber API, while keeping its existing filtering and logging behavior.

Right now CompletableErrorConsumer gates everything on authorizationWatcher.isAuthorized() and logs through Timber.forTag(tag).error(th). The handler's authorizationWatcher is now typed as ActionCallback, and the handler's own coroutine path already checks authorizationWatcher.isDone(). So I use the same isDone() gate here; that is probably the only suitable check on that type. I keep the rule that errors are dropped without logging or queuing while the gate is false. For logging I use Timber's regular tag(tag).e(th) calls. The caller-handled check through function1 and the CompletableRetryTask queuing stay as they are.

ErrorConsumer, the Single-side consumer, needs the same two edits so both paths behave alike. A test should cover three cases. When isDone() is false, nothing is logged or queued. When the caller handles the error, no snackbar is shown. Otherwise the error is logged under the handler's tag and queued once.